The Hilt/Dagger component no longer compiles. ShouldDisplayConnectionWallUseCase's constructor now takes a calendar-field value in addition to the PreferenceManager, but the factory still builds it with only the preference manager. As a result, the connection-wall use case cannot be provided, and anything that depends on it cannot be injected.

Today, in the other copy of DaggerLeParisienApplication_HiltComponents_SingletonC, the switch entry for id 157 builds ShouldDisplayConnectionWallUseCase with only provider6 cast to PreferenceManager. It is commented as waiting on a constructor mismatch ("cannot be applied to given types"). The use case now also needs the calendar field that decides the connection-wall period. UserBridgeModule's companion provides that value through a ProvideConnectionWallCalendarFieldFactory.

I will restore case 157 in the SwitchingProvider's get() of this component. It passes provider6 plus a freshly constructed UserBridgeModule_Companion_ProvideConnectionWallCalendarFieldFactory().get(), and I need to import that factory. Instantiating the factory inline, rather than caching a provider field, seems fine for a plain value binding with no scope, but I should check that it has no state. The broken, commented entry in the other file goes away at the same time. A test should pin down that the component builds and that the use case receives the module's calendar field.